Deleting a note from the Map_Activity notes list goes through a deferred runnable (mode 2) whose owner is typed as a loader called LoadFilesTask and reaches the activity through an unclear field, this$0. The owner is really the notes list's long-click handling, and the same misleading type also shows up in the dialog click handling. The notes deletion path should be typed as what it actually is, so readers and later changes aren't misled and the delete action keeps working the same way.

Today MapUpdateTask2 keeps an Object owner and a mode. Modes 0 and 1 cast the owner to Map_Activity and toggle views such as mapProgress. Any other mode falls into the default branch. That branch casts the owner to Map_Activity.LoadFilesTask, uses value as a list position, reads the NoteItem from vehicleAdapterHolder.listView through loadfilestask.this$0, and passes it to a NoteDeleter built on that same activity reference. The second constructor fixes mode 2 and takes a LoadFilesTask. The real owner in this flow is the listener that reacts to a long press on a note, not a file-loading task, and this$0 says nothing about what it points to.

My plan is to retype the mode-2 constructor, the default-branch cast and the two comments to Map_Activity.ItemLongClickListener, and to reach the activity through its activity field instead of this$0. Adding a separate runnable class for note deletion would also work, but keeping the mode switch is the smaller change. DialogClickHandler has the same problem in its kind 2 constructor and cast, so it has to change in step. Its file-explorer path also moves to File_Explorer_Activity.ItemLongClickListener, and file deletion there now uses a DeleteFilesTask. Map_Activity has to provide the listener with an activity field, and whatever creates MapUpdateTask2 in mode 2 probably needs a look too.

The existing edge case stays: an activity owner built with a mode other than 0 or 1 still falls into the default branch and fails the cast. A test should check that a mode-2 task built from the listener deletes the note at the given list position through NoteDeleter, with the true flag unchanged.